The two runnables that LoginActivity posts after a picture is taken or picked have names that say nothing about their job. One handles the regular sign-up picture, the other the Facebook sign-up picture. Give them names that say which flow each serves, so the result-handling code reads clearly.

In onActivityResult, LoginActivity picks the picture Uri. It uses pictureUri for SIGNUP_CAMERA or FACEBOOK_CAMERA, and otherwise the result data's Uri, or null if there is no data. SIGNUP_CAMERA and SIGNUP_GALLERY results are posted to the UI thread through LoginUriElementRunnable, and every other picture result goes through LoginUriFragmentRunnable. The first class imports SignUpSecondFragment and the second imports FacebookSignupFragment, so the real split is sign-up versus Facebook sign-up. The current "Element" and "Fragment" names hide that split and invite mixing them up. I'm renaming them to SignUpPictureRunnable and FacebookSignupPictureRunnable so the names match the fragments they serve and the request codes that choose them.

This is a pure rename. The constructor signatures, the (LoginActivity, Uri) fields and the branch conditions stay the same, so behaviour does not change. The class files move to the new names and their constructors change with them. I still need to search for other references to the old names. A test, if any, should confirm that the sign-up request codes still reach the sign-up fragment's handler and that the Facebook codes still reach the Facebook one.